When saving account details fails in AIDAO, the error is only logged and swallowed, so callers such as a fund transfer think the save worked. Failed saves should be reported to the caller, and cleanup should not break when no entity manager was obtained.

Today saveAccountDetails catches Throwable, rolls back, logs the stack trace and returns normally, so the caller cannot tell a failed save from a good one. The catch also calls entityManager.getTransaction().rollback() with no null check. If creating the entity manager is what failed, that call throws a NullPointerException and hides the real error. The finally blocks here and in the two read methods call entityManager.close() the same way, so they need null guards too. I'll keep the logging and then throw a RuntimeException that wraps the cause. An unchecked exception means the method signature and its callers do not have to change, but callers of saveAccountDetails probably need a look to check they handle it.

A test should save a TbAccountDetail whose primary key has only the account type set, with no user, and expect a RuntimeException. It must not return quietly.